PurchaseResultObserver no longer matches the types and helpers it relies on. The purchase flow now uses a user-level view model instead of the purchase-specific one. The event wrapper exposes different field names. The shared toast helper's method has been renamed. Until the observer follows these, it does not compile, and purchase result toasts and forwarded messages stop working. The observer should keep its current behaviour against the current APIs.

The observer switches on kind. For 0 and 1 it casts target to PurchaseFragment, takes an Event, and marks it handled before reading its text, so a second delivery of the same Event shows no toast. It then shows the text through ToastHelper and compares it with Strings.purchase_successful to detect success. For any other kind it casts target to PurchaseViewModel and posts a new Event with the text to toastMessage. The problem is that it still uses the old names: the hasBeenHandled and content fields, ToastHelper.show, and the app.PurchaseViewModel import.

I am changing these references in place rather than adding adapters or keeping the old names around. The sibling listeners are being moved to ToastHelper.showToast from the toast package, so one helper name used everywhere is simpler. The event fields become handled and name, and the view model cast becomes UserViewModel from app.ids. That view model probably exposes toastMessage, but I need to check. The class comment names the required view model type, so I update it too. The handled-before-read order, the null-event break, and the success comparison stay exactly as they are.

A test should show that a second delivery of the same Event produces no toast and no post. It should show that kind 0 or 1 with a purchase_successful message takes the success branch. It should also show that a mismatched target type still throws ClassCastException. Other places that use Event and UserViewModel.toastMessage still need a look to confirm they agree.